The chapter fragments in the detail module call several methods by opaque, short names that match no public API. Examples are the grid span lookup's `e(...)`, `g3()` and `k3()` on the layout manager, and `EventBus.c().l(...)`. Some project helpers are also referenced under names that no longer line up with their classes. The module should build against the real RecyclerView, EventBus and AspectJ APIs and the current helper names. The picture-chapter grid spacing and the open-chapter behaviour must not change.

In the picture-chapter fragment, once the permission request succeeds, an interactive resource (`isInteration == 1`) goes through `InteractionJumpHelper` and any other resource goes through `HbJumpHelper`. Both pass `resourceId` and `chapterItem.section`. The grid decoration reads the column index through `getSpanSizeLookup().e(childAdapterPosition, spanCount)`. That name is unclear, and it doesn't match the public `SpanSizeLookup.getSpanIndex(int, int)`. That method takes the same two arguments and returns the column, which is what the offset math needs. The same cleanup is under way in the download-chapter fragment, the audio detail fragment and the completion helper. There, `g3()`/`k3()` become `getSpanCount()`/`getSpanSizeLookup()`, the AspectJ `Factory` calls become `makeSJP`/`makeMethodSig`, and the EventBus calls become `getDefault()`, `post`, `register` and so on.

For the jump helpers, I'll call the entry points by their current names: `playInteractionByVersion` and `openBook`. The argument lists stay the same, so the branch on `isInteration` and the toast on denied permission are untouched. I still need to check that both helpers really expose those signatures. The car-channel sizing condition also needs care. I have to confirm which car-channel predicates the channel utility actually offers. If the condition ends up testing only `isCarChannel()`, the screen and system car variants would lose the `dimen_117`/`dimen_19` sizing. That needs to be verified before it goes in, not assumed to be fine.

A test should fix the decoration's left offset per column for a known width, `spanCount`, `sidePadding` and `itemSize`. It should also check that the first column in each row gets the expected offset. A second check should confirm that the granted-permission path routes interactive and non-interactive resources to their respective helpers. A third should confirm that each car channel still gets the larger cell size.